The "no TTL set" sentinel for quick events is written as a bare -1L in several places in MarkersManager and as -1 in the event implementation. Nothing ties these literals together, so a reader cannot see they mean the same thing, and a later change to one could silently break the timeout checks. The sentinel should have one shared definition that every check refers to.

Right now MarkersManager compares against -1L in three places. Two of them are timeout checks, in the quick event removal path and in the stop path. In both, a timeout counts only when getTtl() differs from -1L and didTimeout reports that the deadline has passed, and then mActionId is set to 113. The third is setTtl, which returns early when ttlMs equals -1L. QuickEventImpl initializes mTtl to -1, and its comment says that means no TTL has been set. Each site restates the value, so the meaning depends on them all agreeing.

I'll use a named constant on the QuickEvent interface, INVALID_TTL, in all of these places, including the mTtl initializer. The marker type literals in getMarkerType get the same treatment. An interface constant fits better than a private one here because both the manager and the implementation already depend on QuickEvent. The value stays -1, so behavior should not change. A test should check that a fresh event reports INVALID_TTL, that setTtl with INVALID_TTL is a no-op, and that an expired TTL still produces action 113.